The pager-style layout manager crashes when used. Attaching it to a RecyclerView fails because the snap helper was never created, and any scroll-state change throws instead of continuing. Paging through items should work without crashing, whether or not a scroll listener has been set.

Right now `helper` is declared but never initialized in the lines I have, so `onAttachedToWindow` calls `attachToRecyclerView` on a null `PagerSnapHelper`. It also passes `scrollListener` straight to `addOnScrollListener`, which probably fails or misbehaves if no listener was ever assigned. Every branch of the scroll-state switch (IDLE, DRAGGING, SETTLING) calls `helper.findSnapView(this)` and then executes `throw null`. That is a guaranteed NullPointerException on every state change, where a `break` is clearly what was meant.

I'll create the `PagerSnapHelper` at the field declaration so it exists before any attach, instead of relying on constructor wiring I'd have to check in each constructor. I'll only register the scroll listener when it is non-null. Each `throw null` becomes `break`. The `findSnapView` results still go unused, and I'm leaving that alone. A test should attach the manager to a RecyclerView without a listener and then drive it through all three scroll states, expecting no exception.